The home screen misbehaves in a few ways. After I turn auto download off, the download job is scheduled again whenever the screen comes back to the foreground, if auto download was on when the app opened. After I deny storage access, the prompt comes back as soon as the screen resumes, and I cannot get out of it. The expanding panel can open to the wrong height. Loading past downloads also leaves a database cursor open. I want my choices respected on resume, the panel opened to its full content height, and the cursor released.

In onResume, when storage permission is held, the code creates the app directories, reloads recent images and calls scheduleJob if isEnabled is true. That field is read once in onCreate, so turning the switch off during the session changes nothing on the next resume, and the job comes back. The toggle probably writes the saved "isEnabled" preference, so I will read prefs.getBoolean("isEnabled", false) in onResume rather than trust the field. Updating the field from the toggle handler would also work. But the saved value is the one the switch reflects, and reading it means no other path that changes the switch has to remember to update the field too.

When permission is missing, onResume asks again, through requestStoragePermission or the isPermissionCheck branch. The system permission dialog pauses the activity, and answering it resumes it. So a denial in onRequestPermissionsResult is followed at once by a resume that asks again, on top of the denial Snackbar and the rationale dialog. I will keep an instance-level boolean that the denial branch sets, and skip the ask in onResume while it is true. The buttons keep their own path for asking. Because the flag lives on the instance, a freshly created activity starts clean and asks again. A grant never needs to clear it, because the hasStoragePermission branch is checked first.

The expand helper passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure. Those are layout constants, not measure specs, so the measured height is wrong. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so targetHeight is the height of the wrapped content. This needs the parent to be a laid-out View, which holds for the panels this helper is used on, though that is worth a check. After the change, the ViewGroup import is unused and can go. Separately, the cursor used to fill AdHelper.downloads is never closed. I will close it after the loop, guarded for null.

Tests should pin down two cases. First, with auto download saved as on and permission granted, open home, check that job 2122 is scheduled, click servicetoggal, pause and resume, and assert the job is gone. Second, open home, deny permission, dismiss the rationale with its negative button, pause and resume, and assert that no activity was started for result.